The receiver test in EntryPointsTest, j33ReceiverActions, checks too many things at once. Besides confirming that each broadcast reaches the right place, it also marks a grocery task complete, removes it and restores it, and it flips the widget quick-switch state and reads the widget preferences back. If any of those task or widget behaviours breaks, the entry-point test fails too, and the failure points at routing rather than at the real cause. The test should cover only entry-point dispatch: opening the main screen, sync began and ended events, and reminders.

Right now j33ReceiverActions begins by taking the local id of the first Groceries task. It builds a row intent with the account name, list id and task id, then sends ACTION_COMPLETE, ACTION_REMOVE and ACTION_UNDO_REMOVE in turn. After each one it waits on the cached list until the task's completed flag or deletedDate changes. Later in the test it reads the "widget_7" SharedPreferences, sends ACTION_QUICK_SWITCH_TOGGLE and ACTION_QUICK_SWITCH for widget 7, and asserts on widgetQuickSwitchShown and widgetList. Between these blocks are the parts that really test entry points: ACTION_OPEN_MAIN should start MainActivity and the sync began and ended broadcasts should fire both events, and after the second block a reminder gets set on the first grocery task.

The problem is scope. The task-mutation steps depend on asynchronous cache updates through HostRule.waitFor. The widget steps depend on the exact preference keys the widget uses. Neither is about whether Receiver routes an intent to the right place. I am taking both blocks out of this test rather than softening their assertions, because a weaker check would still tie the test to that behaviour without saying anything useful.

I remove the milk and row locals along with the first block. The SharedPreferences import and the static assertFalse import go too, since nothing else in the file uses them. I keep the groceries field because the reminder section further down still uses it, through account.getList(groceries).tasks.get(0). One edge case needs care: before, the reminder was set on a task that had just been completed, removed and restored. Now it is set on an untouched task, so I need to check that the reminder assertions do not rely on that earlier completed state. The other tests being trimmed alongside this one are separate edits and need no change here.

Once trimmed, the test should still pin down three things. ACTION_OPEN_MAIN with the "edit" action must start MainActivity, and the assertion should use the class name of the next started activity. ACTION_SYNC_BEGAN and ACTION_SYNC_ENDED for HostRule.EMAIL must set both event flags. The reminder path that follows must keep working as before. I should also check whether the dropped task actions and widget quick-switch handling are covered by another test. If they are not, I should say so plainly rather than assume it.